In HostContext, the boolean parameter of hasPermission and getPackageNameFor is called hostOrPlugin. The name doesn't say which value means plugin, so callers have to read the body or the Javadoc to find out. Rename it so the meaning of true is clear from the signature, with behavior unchanged.

Both hasPermission and getPackageNameFor take a flag called hostOrPlugin. When it is true they use getPluginPackage(), and when it is false they use getPackageName(). The Javadoc on hasPermission says "true checks the plugin package", but the name itself reads as if either value could mean either side. That is how a caller ends up passing the wrong value. Renaming the flag to isPlugin makes true mean plugin, which matches both the body and the comment. I'm keeping a boolean rather than splitting each method in two or adding an enum, because that would change the signatures and every call site. A rename is enough to fix the naming problem.

A Java parameter name has no effect on callers, so no other file needs to change, and the ternary logic stays exactly the same. The existing Javadoc already describes the true/false meaning, so I'll leave it as is. It's still worth checking any tests that cover these methods. They should confirm that true gives the plugin package and false gives the host package name, in getPackageNameFor and in the permission check.